The perspective-transform output path wraps values that can never be null in `let` blocks and safe calls. This hides the actual control flow. It also makes it look as if a missing canvas or bitmap could silently skip drawing or saving. The code should say plainly that it draws and saves, with no change in behaviour.

Inside the branch where `finalBitmapToProcess` is already known to be non-null, the code builds `transformedBitmap` through `finalBitmapToProcess.let { Bitmap.createBitmap(...) }`. It then makes the canvas with `transformedBitmap?.let { Canvas(it) }` and calls `canvas?.drawBitmap` and `transformedBitmap?.compress`. `createBitmap` returns a non-null bitmap and `Canvas(it)` is a constructor, so none of these safe calls can ever short-circuit. They only suggest to a reader that drawing or writing the JPEG might be skipped without any error. That is misleading, because a skipped compress would still return `outputPath` after writing an empty file.

I plan to call `Bitmap.createBitmap` directly with the source width and height in ARGB_8888. I'll construct `Canvas(transformedBitmap)` plainly and drop the `?.` on `drawBitmap` and `compress`. The `try` around the file write stays as it is, so the I/O failure handling is unchanged. Nothing else in the file needs to change. A test should still confirm that a JPEG at the source size is written to `outputPath` and that the path is returned.